The in-kind sign-in test only covers the refusal: with no photos, the order is not sent and the "three photos" toast appears. Nothing checks that a complete in-kind sign-in reaches identification. That case needs the three product photos, which an in-kind record takes straight from the camera and then crops, plus a scanned console number and a capacity. A break anywhere on that route would go unnoticed. The test should drive the whole flow through to a submitted order and confirm that the order lands in the identification stage with its three photos and console number.

The YHB sign-in test already takes one photo inline. It taps the first slot and picks the camera from the dialog's `tv_one`. It reads the `EXTRA_OUTPUT` uri from the started camera intent and writes an 8×8 JPEG under the uri's last path segment, in the external cache dir or, failing that, the cache dir. It then feeds back `RESULT_OK` and waits until that row's `LauchIdentifyPicBean` has a `getDiscernImgUrl()`. The in-kind test stops earlier. It checks the three slot names "产品图片", "产品包装" and "产品批号", taps submit, sees the toast, and asserts zero calls to `buc/newmaterial/order/updateImage4SignIn`.

To reach a submitted in-kind order I need three photos, and the in-kind route differs from the YHB one in two ways. There is no camera-or-album dialog, so the slot tap goes straight to the camera. After the camera result a crop activity is started, and its `EXTRA_OUTPUT` uri points to a file path that must also hold a picture before its result is fed back. Copying the inline block three more times with those tweaks would be noisy. I'll pull it into one static helper that takes the activity, the slots, the slot index and an in-kind flag, and I'll move the JPEG writing into its own small helper. The YHB test then calls it once with the flag false, and the in-kind test calls it for slots 0 to 2 with the flag true.

One problem appears once the photo route runs in a second test. FileProvider keeps a static `sCache` of resolved roots from the first test that touches it. Each Robolectric test gets fresh app folders, so a later test would map the camera uri to the earlier test's directories and my written file would not be where the activity looks. I'll clear that map by reflection at the start of the helper. That is cruder than reshaping the paths, but it keeps the helper independent of test order. I should make sure the map is cleared before the slot tap builds the uri.

The rest of the route needs setup. The fake server needs a `materialOrders` record for `M1` with a product name, probably so that the submit path can find the order. I'll keep the `ActivityController` rather than just the activity, so I can `pause().resume()` after each photo and after the console result. The YHB test does the same to let the screen refresh its rows. For the console I tap `yhb_signup_1_console_ly`, build the `YhbScanActivity` from the started intent, feed it "CON-1" through the existing `scanned` helper, and return its result intent to the sign activity. The capacity is typed as "50ml".

The submit button accepts only one tap in 3 s, and the test has already tapped it once for the refusal toast. I'll sleep a little over 3 s before the real submit, or the tap would be swallowed silently and the wait would time out with no clear cause.

The test should pin down the outcome on the server side rather than UI details. I'll wait until a `staffOrders` record with `materialOrderId` `M1` exists. Then I'll assert that its stage is "identify", that it carries exactly three `identImages`, and that its `consoleNumber` is "CON-1". The existing refusal assertions stay first, so one test covers both the blocked submit and the accepted one.